In the appointments API, GetVideoCallResponse still encodes, decodes, sizes and redacts its repeated errors field with Error's own adapter. Sibling responses and queries, such as SearchResourceAvailabilitiesResponse and SearchResourceAvailabilitiesQuery, are moving their connect v2 Error and TimeRange fields to a shared adapter in the connect v2 common package. GetVideoCallResponse should do the same, so every message handles these shared types in one consistent way. The bytes on the wire, field tags and redaction behaviour must not change.

Right now GetVideoCallResponse handles tag 2 (the repeated errors list) through Error.ADAPTER in four places. encodedSize sums a tagged entry per element, and encode writes them after video_call_url. decode appends every tag-2 entry, keeping wire order and duplicates. redact runs Internal.redactElements over the builder's copy of the list and then clears unknown fields. The @WireField annotation on errors also names "com.squareup.protos.connect.v2.resources.Error#ADAPTER" as a string. Anything that builds adapters reflectively probably resolves through that string, so it has to move together with the hand-written calls.

I'll switch all five references to ShadowWire4Adapter.ERROR from com.squareup.protos.connect.v2.common and add that import. This matches what the sibling messages now do for ERROR and TIME_RANGE. I could wrap or re-export Error.ADAPTER locally, but that would split the convention. Changing only the annotation, or only the method bodies, is also wrong: reflective and generated code paths would then disagree about which adapter handles the field. The field type stays List<Error>, so builders and callers are unaffected. ShadowWire4Adapter.ERROR still needs a look to confirm it is a public static ProtoAdapter<Error> whose encodedSize, encode, decode and redact agree with Error's for the same values.

Edge cases are the same as before. An empty errors list adds no bytes. A null video_call_url adds nothing. Unknown fields are written last and dropped on redact. Tests should pin down the following. A response with several errors, including duplicates, round-trips with order preserved. encodedSize equals the length encode actually writes. The bytes match what Error.ADAPTER would have produced. redact yields the redacted form of each error and no unknown fields. Resolving the adapter named in the annotation succeeds.